The mode-selection screen (SeleccionarModo) keeps its own copies of the note-name and scale-name resource lists, and the main guitar activity keeps a second copy of each. Both copies must stay in the same order as the scale table and the note numbering. Any edit to one that misses the other makes the spinners and the playing screen show names that disagree. There should be a single source for these lists.

Right now SeleccionarModo declares NOTAS with twelve note strings, where index 0 is Mi, the low open string. It also declares ESCALAS with fourteen scale strings, indexed like ClaseUtilidad.scaleTable. GuitarSoloHDActivity already holds the same two arrays, noteNameIds and scaleNameIds, but as private members. The two pairs are duplicates that have to be kept in step by hand. If someone reorders or adds a scale in one file and not the other, the index picked in the spinner would map to the wrong name or scale on the playing screen.

The simplest fix is to widen noteNameIds and scaleNameIds in GuitarSoloHDActivity from private to package-private. SeleccionarModo can then point its NOTAS and ESCALAS at them. The existing names stay, so code that uses NOTAS or ESCALAS probably needs no change. I considered moving the tables into a separate holder class, but that would touch more code. The arrays are still mutable, so nobody should write to them. A test should check that every NOTAS and ESCALAS entry matches what the playing activity shows for the same index, and that ESCALAS has the same length as scaleTable.